Several methods in BCBeaconManager, and in other SDK classes, put values into local variables that are read only once and then returned or passed on. These locals add clutter and, in one case, an import used only for them. Tidy this up so the code is easier to read. What the public methods return and do must not change.

In BCBeaconManager, the replay of regions kept by startMonitoringBeaconRegion stores getBeaconRegionsForMonitoring().values() in a Collection local, only to call iterator() on it. getMonitoredBeaconRegions stores mBeaconRegionManager.getCachedRegions() in a local with a member-style m prefix, which is misleading, and surrounds it with blank lines before handing it to BeaconListFilters.filterByAppManaged(..., true). Neither local does anything. I will chain the calls directly. Because the Collection local is the only reason java.util.Collection is imported here, probably, that import can go. I will keep Iterator, since the loop still uses it.

The same cleanup runs across BeaconManagerInternal, BCTeamApi, BCAppApi and BCBeaconUpdates, so this file should match them. Order of calls and arguments stay the same, so behaviour should not change. The filterByAppManaged flag stays true, and the iterator still walks the same values view. Existing tests for region replay and for the monitored-region list should pass as they are. A useful check is that getMonitoredBeaconRegions still returns only app-managed cached regions.